Three problems in the record translation history screen. Sharing a recording can send stale content: an earlier share copy is reused whenever its size matches the original, even if the audio has since changed. Pagination can request the same page twice when load-more fires quickly, and because results are appended this duplicates records. Renaming an item that is no longer in the list crashes, and after a successful rename the selected item still carries the old name, so a second rename on it can miss. Sharing should always send current content, each page should load once, and renames should be reliable.

Right now `createShareFile` builds the share file next to the original and reuses it whenever it exists and has the same length as the original. Length says nothing about content. A recording that is re-exported or edited to the same size keeps the old share copy, so users send outdated audio. The only case where reusing without copying makes sense is when the share name resolves to the original file itself. Copying a file onto itself would be pointless and could damage it. So I compare absolute paths and otherwise always rewrite the copy. A cache keyed on modification time would also work, but that is more state to get wrong for a copy that is cheap to make.

`loadNextPage` works out the next page from `records.size` (ceiling division over 20) and starts `loadRecordPage`, which runs on IO and only appends to `records` after the query returns. Two triggers close together both see the same size, both compute the same page number, and both append it. The KDoc already says each page must be requested only once, but nothing enforces it. I'm adding an atomic in-flight flag, claimed with `compareAndSet` at the top of `loadNextPage` and released in a `finally` inside the launched coroutine, so a failed query doesn't block paging for good. A second request during a load is dropped, not queued. That is fine, because the next scroll trigger recomputes from the updated size. Checking `mState.value.isLoading` instead would race, since that flag is only set once the IO coroutine runs. I still need to confirm that every path after the guard in `loadNextPage` reaches `loadRecordPage`. Any early return there would leave the flag stuck.

In `renameItem`, `records.indexOf(item)` matches by equality against the active item captured when the event was reduced. If the list has changed, for example after a delete, the index is -1 and `records[index]` throws. I return early in that case and skip the database write. That seems right for an item that is gone.

There is a second cause of misses. After a rename the list holds `newItem`, but `activeItem` in state still holds the old copy. A follow-up rename or another action on the same selection then fails the equality lookup. So when the active item equals the renamed one, I replace it with `newItem` in state.

Tests should check these points:
- A share copy of equal length but different content is overwritten.
- A share name equal to the original's name returns the original untouched.
- Two rapid next-page calls query the helper once and append one page.
- A query that throws still lets a later call load.
- Renaming a missing item neither throws nor writes.
- After a rename, `activeItem` carries the new nickname.